Logging calls that pass a numeric priority, a tag and a message all go through the generic `LogUtils.log` name. That makes it hard to tell this form apart from other logging entry points, both when reading a call and when searching the codebase. Every caller of this form, in `PictureEditActivity`, the base activities, splash and widget screens, and the startup tasks, should use one distinct, clearly named entry point. Priority, tag and message text must stay exactly as they are, so logcat output and any filtering based on it do not change.

Every call site I am touching uses `LogUtils.log(priority, tag, message)`, with priorities 3, 4 and 6. These values match Android's debug, info and error levels. In `PictureEditActivity` the tag is sometimes the literal "PictureEditActivity" and sometimes a field such as `current.tag` or `controller.tag`, as in the `setIndex` and `scrollPage` messages. The problem is the name, not the behaviour. `log` is probably shared with other overloads or uses, so the tagged priority form cannot be found or reviewed on its own. I want every tagged call to go through `LogUtils.logTagged`.

The code suggests another route: split the calls into per-level helpers and drop the numeric priority. I am not taking it. That would rewrite the arguments at every site, add a chance of mapping a level wrongly, and mix a naming cleanup with a change in meaning. A straight rename keeps each argument identical, so the call sites stay easy to check by eye. I also leave the message strings untouched, including the odd ones such as the leading space in the `ClearOrphanFileTask` start message, because log-based filtering may depend on them.

The rename has to reach every caller, Kotlin included. `BaseMvvmActivity` calls it from Kotlin, so `logTagged` must be callable there with the same positional arguments. I still need to confirm that `LogUtils` exposes `logTagged(int, String, String)` and that it forwards to the same sink as before. I also need to decide whether the old three-argument `log` is kept as a delegating shim or removed. Removing it would make the compiler flag any caller I miss, which I prefer. A test should pin down that `logTagged` passes priority, tag and message through unchanged, and that one call from the Kotlin side compiles and logs.